The dialog click callbacks in the old-book detail screen name their parameters paramDialog and paramView. These names are unclear and do not match readable naming. They should read simply as dialog and view, in line with the other dialog listeners being tidied across the app, so the handlers are easier to follow.

In this activity the message-option dialog takes two OnOptionDialogClickListener implementations. The first handles editing a message: it builds an intent carrying old_book_id and starts it. The second handles deleting one: it calls delLiuYan with the message id, the user id and the position. Both then dismiss the dialog. Their onClick parameters are called paramDialog and paramView. The names are noisy and unclear, and the same pattern recurs in OrderCarActivity, ZsjMySellActivity and OrderDetailsActivity, which I am renaming in step.

This is a pure rename of local parameters. I rename dialog and view only inside each anonymous listener, and I update the dismiss calls that use them. Neither handler reads the view parameter here, so only the dismiss calls change. Nothing else in behaviour moves: same intent, same delLiuYan arguments, same trailing true flag. I do need to check that renaming to dialog does not shadow an outer field or local of that name used in these bodies. There is no logic to test beyond a compile and a quick manual check that edit and delete still close the dialog.